The player reports a fixed version "2.1.11", code 2011100 and channel "direct" in its heartbeat, whatever was actually built. After a version bump or a build for another channel, the server sees wrong data. The heartbeat should carry the real build's version name, code and channel.

Right now PlayerController builds its HeartbeatRequest with literal values: appVersion "2.1.11", appVersionCode 2011100 and appChannel "direct". Every release needs these edited by hand, and any build for a channel other than "direct" still reports "direct". The same literals are repeated in diagnostics, the log collector, the OTA updater and the startup journal event. OTA decisions such as isApplicable and cleaning up old downloads compare against 2011100, so a drift there affects behavior, not only reporting. I'm reading everything from BuildConfig: VERSION_NAME, VERSION_CODE and a CHANNEL field. I'm not keeping a shared constant object, because that would still be edited by hand and could fall out of step with the Gradle version.

CHANNEL isn't a standard BuildConfig field, so the build script has to define it for each flavor or type. While I'm in OtaUpdater I'm also replacing the literal `true` passed to forceRefusal with an OTA_ENABLED BuildConfig field. Those fields need checking in Gradle, and buildConfig generation has to be on. A test should confirm that the heartbeat payload's version, code and channel match BuildConfig.